Logging out leaves the signed-in user's data behind. The clean-up now goes through the app database's tables. However, the notification store has no way to empty itself, so the previous user's notifications stay on the device after logout. Logout should wipe all stored notifications, the same way the user's club is wiped, so the next person who signs in sees none of them.

The notification DAO implementation can insert, update and read notifications, but it has no bulk delete. The logout clean-up in ClearUserDataUseCaseImpl now calls clear() on the notification DAO, and also on the club DAO, so each needs a suspend clear() that empties its table. The DAO interfaces probably need matching declarations, which I still need to check.

I follow the Room pattern that ClubDaoImpl uses for its own clear(). That means a SharedSQLiteStatement holding "DELETE FROM Notification", run through CoroutinesRoom.execute with inTransaction set to true. I acquire the statement, call executeUpdateDelete inside a transaction, and release it in a finally block so it goes back to the pool even when the delete throws. Reusing a shared statement avoids compiling a new one for every call. Running it on an empty table is harmless.

A test should insert a few notifications, call clear(), and then check that reading them back returns an empty list. A second test should cover logout as a whole, checking that notifications are gone once saveSettings finishes.